Daily spending totals mix years together. A spending row records only its day and month, so in a given month the month total, the entry count, the per-day sums and the week figures also include whatever was spent in that same month in earlier years. The totals should cover the current month of the current year only. Existing databases must open and upgrade cleanly.

Separately, early in the month the "a week back" figure reads day 7, which lies in the future for days 1 to 6. It should start from day 1 instead.

Today the daily table stores txtvalue, intvalue, day and mounth, all filled from one Calendar read at insert time. Every read filters on mounth alone, sometimes together with day and txtvalue: the per-day sum, the single day a week back, the sum from a start day onward, the month sum and the month row count. Nothing tells March of this year apart from March of last year. Once the app has been in use for more than twelve months, each of those numbers quietly takes in old spending. The cause is simply that the year is never stored, so the queries have nothing to filter on.

The code already keeps dates as separate Calendar fields, so I am adding a nullable year int column next to day and mounth rather than switching to a single timestamp. A timestamp would mean rewriting every query and the insert, and converting the existing rows. With a year column, each query gains "AND year=?", with the value taken from the same Calendar it already uses for the month. I bind the year as a parameter instead of concatenating it into the SQL. The month and day stay as they are now. The insert in the DAILY branch of insert gets the year from the same Calendar instance it uses for the day and month, so all rows from one call still share one date.

The schema change needs a database version bump. The helper passes 1 now, and onUpgrade is empty. I am moving to version 2 through a shared constant in Utils, so code outside the provider can refer to it, and onUpgrade runs ALTER TABLE to add the column. The only upgrade path is 1 to 2, so one unconditional statement is enough. Any later version will need to branch on oldVersion. The column has to be nullable because ADD COLUMN cannot add NOT NULL without a default, so the CREATE statement declares it the same way, and fresh and upgraded databases match.

The main edge case is rows written before the upgrade. Their year is NULL, and "year=?" never matches NULL, so those rows drop out of every total. I considered backfilling them with the current year. That would be a guess, though: a row from this month last year would be counted as this year's, which is the very bug being fixed. So old rows count in no month, and the helper's comment should say this. Probably few users have such rows, but the behaviour should be clear.

The week-back query sets aGot to day minus 7 for days after the 7th, and to 7 otherwise. On days 1 to 6 that points at a future day, which has no spending yet, so I am changing the fallback to 1. The details average in the adapter divides by its item count. It probably needs to divide by the number of days the total actually covers, 8 after the first week or today's day number otherwise, and I will check that alongside this change.

The tests should insert rows straight into the table with an explicit year. That means this month's days, last month, and this same day and month a year earlier with a large amount. The tests then check that the month sum, the row count, the per-day sum and the line values ignore both the other month and the previous year. The line-values check should no longer special-case the 1st of the month. A test should also open a version 1 database, confirm that onUpgrade adds the column, and confirm that later inserts succeed.